The downloaded-audio list screen is out of step with the rest of the reader. Its swipe list adapter is written against a base class and method names (a_2, c, n, m) that are unclear and do not match the swipe library's own API. It also reads poems through an older poem-info model whose name field the rest of the app no longer uses. The screen should list downloaded recitations exactly as before, with title, author, dynasty, summary and swipe-to-delete, using the same swipe adapter API and poem record type as the other screens.

Right now `AudioListAdapter` extends `com.opensource.AndroidSwipeLayout.adapters.a_2` and overrides, besides its `getItem` and the other list methods, three swipe methods. `c(position)` returns `R.id.swipe`, `n(position, parent)` inflates `item_readlist_swipe` and wires up the swipe listener, and `m(position, convertView)` fills in the row. Inside `n` the swipe layout is found with `findViewById(c(position))`. The row text comes from `PoemModel.PoemInfo`, and the title is read from `itemInfo.name`. The new reader code, such as `PoemContentFragment`, works with `PoemDao2.PoemInfo`. So this fragment holds its own separate idea of a poem record, and its swipe adapter names are unclear.

The fix stays small. I keep the adapter's structure and behaviour as they are. It will extend `BaseSwipeAdapter` and implement the library's named callbacks: `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The internal `findViewById` call has to follow the renamed method. I considered writing a thin subclass that maps the old names onto the new ones, but it would only keep the unclear names alive. Renaming the overrides directly is clearer. The `@Override` annotations will make the compiler catch any signature that does not match the library's.

For the model, I switch the import to `PoemDao2.PoemInfo` and read `title` where it used to read `name`. I still need to confirm that the new type has `author`, `dynasty` and `summary` fields under those names. I also need to check that `getItem` and whatever fills the list (probably through `DownloadHelper2` or `PoemDao`) actually return the new type; otherwise the rows will not compile or will come up empty. A test should check that a downloaded poem's row shows its title, author, dynasty and summary, that swiping shows the delete action, and that deleting removes the row.